The login view model has names that mislead readers. The event that carries the privacy-policy address is named like a text view, tvPolicy, even though it holds a URL that the fragment opens in an H5 dialog. The login parameter is called qqOrAuth, but callers pass a flag such as "1" after one-key login. Both names should say what they hold, so the code reads correctly and later edits don't misuse them. Login and policy behaviour must stay exactly as it is today.

Right now LoginViewModel exposes a public SingleLiveEvent<String> named tvPolicy. When getPolicy succeeds, the view model posts the returned string to it. LoginFragment observes it and hands the value, which it already calls url, to H5DialogFragment.newInstance. So the field holds a URL, not view state, and the "tv" prefix suggests a TextView binding that doesn't exist. The sibling field protocolUrl already follows the naming I want, so I am renaming tvPolicy to policyUrl to match. The login method takes qqOrAuth and forwards it unchanged as the third argument of mJobService.login. The getSYNumber doc says it calls login with "1" after one-key login. I am renaming the parameter to locLogin and updating that Javadoc so the comment and the signature agree.

These are pure renames. A parameter rename doesn't affect callers. The public field rename does, and LoginFragment's observer has to switch to policyUrl in the same change. Any other reference to tvPolicy, for example in layouts or other classes, still needs a look before I finish. I am not touching the Retrofit interface, so the value sent to the server stays the same. In the fragment I am also importing LogUtils rather than using the fully qualified calls, and dropping the redundant parentheses around new Gson(). Neither changes behaviour.

A test should confirm two things. A successful getPolicy still delivers the server string once through policyUrl. Login still forwards the given flag as the third argument to mJobService.login.